The save dialogs for the HTML report and the view picture propose names without an extension. The HTML chooser suggests just the customer's name or "Guest". The capture chooser suggests a timestamped name and leaves the file type to the PNG filter. A user who accepts the proposed name depends on that filter to get the right file type. The tests never check that accepting the suggestion works, because they always paste their own path. Proposed names should carry ".htm" and ".png", and the tests should cover simply pressing Enter on the proposal.

Today `SettingsTest.choose` always writes the given path to the system clipboard. Then, while the FX thread stays blocked by the native dialog, it retries up to 5 times. Each try opens the name field with slash when opening rather than saving, selects all, pastes, and presses Enter. There is no way to say "take what the dialog proposes", so every test overrides the suggested name. That hides the fact that the suggestions lack extensions. The capture name built by `getCaptureDefaultFileName` ends at the timestamp, and the HTML chooser suggests a bare customer name or "Guest". Both names will get ".png" and ".htm" appended.

For the helper I'll let a null file mean "accept the proposal". A new overload or flag would duplicate the retry loop, and null keeps both existing signatures as they are. With null I skip the clipboard write and the slash, select-all, paste and the pause after it. Inside the loop I keep the Enter press and the sleep after it, so the retry-while-blocked behaviour stays the same. Null only makes sense for saving: an open dialog has no proposed name to accept, so callers should pass null only when save is true. I'll note the null meaning in the javadoc.

Callers then have to change. `ResultTest` should compute the expected report from the customer name, "Mail Test.htm". It should delete that file before each button, since both buttons now write the same file, and assert that the browser log names it. `ViewImageTest` should fire Save with null and the "View Picture" title. It should then wait for a non-empty file in the snapshot directory matching SKINVIEW_Split4, a date, a time and ".png". That pins down both the extension and the naming pattern.